The protobuf-lite message classes for reference data, market data and future info, including the reference-data ID list message, expose their internal mutators as public methods. These include the add, set, add-all and clear methods for the repeated ID lists and the ensure-mutable helpers. Any caller can therefore change a message instance in place after it has been built. Messages should be treated as immutable values, with changes going only through their builders. These mutators should no longer be reachable from outside the message classes, so that shared instances cannot be altered behind other code's back.

Every mutator in ReferenceDataIds is currently `public final`. That covers the single-element `addHubId`/`setHubId`, the same pair for market type, product, strip, product-hub-group and product-hub-pair IDs, the `addAll...` variants, the `clear...` methods, and the `ensure...IsMutable` helpers. The helpers swap an unmodifiable list for a `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false, and that swap is what lets a built message be edited in place. With everything public, any code holding a `ReferenceDataIds` can reach in and change `hubIds_` or `productHubPairIds_` directly. That breaks the guarantee that a built lite message is an immutable value, which can be shared across threads or cached.

The reason is visibility. In the standard lite layout these instance methods are private, and the nested Builder calls them through its `copyOnWrite()`'d instance. Builder is a nested class, so private access from it is legal Java. Making the methods private should therefore leave the builder path working while cutting off outside callers.

I prefer private over package-private or protected. Package-private would still let any class in the same proto package mutate messages, and protected is pointless on a final class. I also want to keep `final` off, since `final` on a private method adds nothing. Deprecating the public methods and keeping them would also leave the hole open. The ensure helpers have to go private too, because they are only meaningful as preconditions for the other mutators. The read side stays public: getters, counts, list accessors and `getParserForType`.

The same treatment is needed in the sibling message classes. In ReferenceDataMatchCriteria that means the oneof mutators such as `clearType`, `setUserAccess`, `setCurve`, `mergeCurve`, `setMarketTypeIds` and `setProductIds`. In MarketDataMatchCriteria it covers the contract-type list methods plus `setKeys`, `mergeKeys` and `clearKeys`. FutureInfo has `setProductId`, `setFlags`, `mergeFlags`, `clearFlags` and the strip ID setters. Other message classes probably follow the same pattern and need the same sweep.

There is a real risk of breakage. Any production or test code outside these classes that calls a mutator directly on a message will stop compiling. I need to search the project for such calls and move them to `toBuilder()`/`newBuilder()` followed by `build()`. I also have to check that every Builder method still only reaches the mutators through its own instance, as the standard pattern does. I should confirm nothing relies on reflection or on subclass access, which a final class rules out anyway. Call sites inside the message, such as the parse or merge paths, remain valid because private access applies there.

Tests should confirm that building through the Builder with add, add-all, set-by-index and clear still yields the same field contents for each repeated list. They should also check that a message obtained from `build()` is not changed when the builder it came from is modified afterwards. For the oneof-based criteria classes, setting and clearing each case through the builder should leave `getTypeCase()` correct, and merging a curve or keys into an existing value should still combine fields as before. A compile-level check that the mutators are absent from the public API would show that the goal is met.